The home web fragment, like other screens in the app, uses bare magic numbers for platform constants. It opens the "setForm" preferences with mode 0 and gates the Safe Browsing call on SDK level 26. Readers have to know what these numbers mean, and they are easy to get wrong. The code should state its intent with the named Android constants, and its behaviour must not change.

In HomeWebFragment, onCreateView and isLoggedIn both open the "setForm" SharedPreferences with a literal 0 as the mode. initWebView turns off Safe Browsing only when Build.VERSION.SDK_INT >= 26. All three literals have platform names: 0 is Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. I want the names in place of the numbers so the privacy mode and the API gate read at a glance. The values are the same, so the comparison stays >= and the meaning is unchanged. Context is already referenced as the type of mContext, so it is probably imported already, but I'll confirm that before relying on it.

This is part of a wider pass. Other classes get the same treatment: version checks become VERSION_CODES.M and JELLY_BEAN, mode 0 becomes MODE_PRIVATE, and raw styleable indices become R.styleable names. I keep the "setForm" file name and PrefKeys.isLoggedKey exactly as they are, because the preferences must still be shared across screens. No behavioural test applies here. A build check, plus the login state still being read correctly on the home screen, is enough.